On the patient group screen, the right-hand delete button stays disabled after the group list reloads with entries, once it has been disabled for an empty list. Also, deleting the last group resets the label and adapter but leaves delete mode internally on, so later taps misbehave. Both states should recover correctly.

When the list loads, the code disables tvRight if the list is empty but never enables it again. So an empty load followed by a non-empty one leaves the button dead. In the delete-success path, when groupList becomes empty, the code disables tvRight, sets its text back to strDelete and calls adapter.changeState(0). The comment says delete mode is left only visually: deleteMode keeps its old value. When groups come back, the button's click handling probably still thinks delete mode is active, so label and behaviour disagree.

For the load path I add an else branch that sets tvRight enabled whenever the list is non-empty. For the empty-after-delete case I reset deleteMode to 0 alongside the label and adapter, and I update the comment. That keeps one consistent "normal" state rather than patching the click handler. A test should pin down two things. First, an empty load then a non-empty load leaves the button enabled. Second, deleting the last group and then adding one starts in normal mode, not delete mode.